When a Unity ad finishes or errors, today's hatchback counter is only bumped under the wrong placement, so a placement that shows a Unity ad never sees its own daily count go up. AdMob and Facebook already count under the placement the ad was shown for. Unity should do the same, so that per-placement daily counts are right.

In the show path, the method sets placementKey from the placement argument, and a comment says the AdMob and Facebook counters read that value, not currentPlacement. The two Unity callbacks, for the completed case and the error case, build their preference key from today's date string plus currentPlacement. They then read and increment the "hatchback" long under that key. The umbrella count still goes up, but when a Unity ad is shown for a particular placement, that placement's own key is never incremented. That is probably because currentPlacement keeps whatever placement was set earlier rather than the one just passed in.

The fix is to use placementKey in both Unity callbacks, the same field the other networks use, and to update the comment to name Unity too. I won't change what currentPlacement holds, because other code may depend on it and that still needs a look. The test should show a Unity ad through the UI for one placement and then call showAd with the same one. It should check that the umbrella count and the named placement's count each reach 1 and then 2, covering both the finished callback and the not-ready error callback.